When a user ticks databases on the databases page and then opens the restore wizard, the wizard pre-selects the ticked databases. If a database is ticked and then unticked before opening the wizard, it can still show up as pre-selected, because the untick does not appear to be honoured. The wizard should pre-select only the databases that are ticked at the moment it opens, so users do not restore a database they deliberately deselected.

The existing integration test opensOnTheDatabasesTickedOnTheDatabasesPage starts a full backup of CRM on instance 2 so that it has restorable history. It ticks Orders and CRM on SQLPROD02\SALES, opens the wizard from the Orders row link, and asserts that exactly two listitems containing Orders or CRM are selected. It only ever ticks and never unticks, so it cannot catch a selection tracker that remembers every database it was told about. I want the scenario that matters: a database that has backup history, and so would be eligible for the restore list, gets ticked and then unticked. If the bulk menu forgets the untick, that database leaks into the wizard's pre-selection.

I'll loop the StartBackup post over CRM and msdb so that both have full backups named after each database. Then I tick Orders, CRM, msdb and msdb again. The second click on msdb unticks it. The existing two-selected assertion stays as it is. I add an assertion that no z-listitem-selected row contains msdb. That assertion needs no until wait, because by then the Orders and CRM selection has already settled. A short comment notes why msdb is clicked twice. The test has to pin down both halves: the ticked databases are selected, and the toggled-off one is not.